Workout status values are written as bare integers: 16 for a workout in progress, 32 for a completed one, and 0, 17 and 18 elsewhere. The workout processor, display code, sport screen and history sync all compare against these numbers, so a reader has to remember what each one means. Every status check should use the named constants on Workout instead, with behaviour left exactly as it is.

In BaseWorkoutProcesser, initialising a new workout and resuming an old one both set the work status to 16 before saving. Crash detection treats the last workout as crashed when its status is not 32 and its location source is 1. The finishing path sets status 32 once a non-training workout has a positive distance, or, for the training sport type, a positive duration. I want each number swapped for the Workout constant with the same value: STATUS_GPS_SEARCHING for 16 and STATUS_STOPED for 32. The in-progress comment beside 16 stays, even though the constant's name points to GPS searching. The sibling BaseWorkoutProcessor, DisplayPoint, SportNewActivity and WorkoutRepository2 get the same swap. There STATUS_UNSTART, STATUS_WORKING and STATUS_PAUSED stand for 0, 17 and 18, and they are used both in switch cases and in comparisons.

No enum or wrapper type: the status is stored and compared as an int everywhere, including in switch cases. Compile-time int constants keep those cases valid and leave the persisted values unchanged. The point that needs care is making sure each constant really holds the old number, above all 16 and 32, since crash detection and sync read statuses that are already saved. I'll keep the spelling STATUS_STOPED so references match the field. Locationless code paths are unaffected. A useful test pins the constant values, then checks that a workout saved with a status other than STATUS_STOPED and location source 1 is still treated as a crash on resume.